If someone taps the nearby search on the main search screen and then leaves the screen while the location is still being found, the app keeps asking for GPS and network location updates. Location requests should stop when the screen goes away, so they don't use battery or deliver results to a screen that no longer exists.

SearchActivity starts listening to the LocationManager when the nearSearch button is tapped. It already has removeLmListener, which calls lm.removeUpdates(lmListener), but nothing in the activity's teardown calls it. So if the activity is destroyed before a fix arrives, the listener stays registered. The GPS and network requests outlive the screen, and the listener probably holds a reference to the dead activity.

I'll override onDestroy to call removeLmListener before super.onDestroy. I could do it in onPause or onStop instead, but a search still locating should probably survive a brief pause, and the comment I'm adding ties the stop to the screen's lifetime. removeUpdates with a listener that was never registered is probably harmless, but I should check that removeLmListener is safe when lm or lmListener was never set up. The test builds the activity with Robolectric and clicks nearSearch. It checks that a GPS request exists, then runs pause, stop and destroy, and checks that both the GPS and network request lists are empty.